DelDownloadCourseModelFactory and its sibling factories declare that they implement an unclear type, a.a.b_2, and their create methods return it. That hides the fact that they are Dagger factories and makes the code hard to read and wire. They should name Dagger's Factory type directly.

Right now DelDownloadCourseModelFactory implements a.a.b_2. It keeps three providers, for IRepositoryManager, Gson and Application, and builds DelDownloadCourseModel from their get() values. Its static create method is typed as a.a.b_2<DelDownloadCourseModel>. The name tells a reader nothing, even though the class plainly acts as a dagger.internal.Factory. I will refer to dagger.internal.Factory by its fully qualified name in both the implements clause and the return type of create. That keeps the edit to two spots, adds no import, and matches the form the other factories use. I will leave the raw implements clause as it is. Adding a generic argument there would change more than a rename and would need its own check.

The same rename has to land in every sibling factory, for example DownloadingModelFactory, DynamicListModelFactory and the view factories. In the view factories, a.a.d_2.a also becomes Preconditions.checkNotNull. Any code that still refers to a.a.b_2 needs a look so nothing keeps depending on it. A test should check that create returns an instance assignable to dagger.internal.Factory and that get() still builds a model from the three providers.